The change-plan acknowledgement collector in the subscription view model needs to stop reaching into the view model's private `_isPantaya` field and read the Pantaya flag the supported way instead. Its `when` over the response also has to cover every `Resource` outcome, now including an empty one. An empty response must leave the current change-plan state as it is, and the collector must compile against the reworked view model.

Right now the collector maps Loading to `ChangePlanState.Loading`. Success becomes `ChangePlanState.Success(viewModel._isPantaya)`, reading the backing field directly. Error sends an `AcknowledgementError` effect, with a null error code turned into an empty string. The view model is being reworked: the sibling collectors now call `isPantaya()` and assign properties like `userHasPurchases` directly instead of going through setters, so this one should use `isPantaya()` too. `Resource.Empty` also now has to be handled wherever `when` is exhaustive, and the other subscription collectors treat it as a no-op.

For Empty I do nothing and keep the last state. That matches the acknowledge-subscription, purchased-subscriptions and carrier-billing collectors. Mapping it to an Idle state is another option, but `ChangePlanState` probably has no Idle. An empty acknowledgement also has no meaning worth surfacing.

A test should check that Empty sets no state and fires no effect. It should check that Success carries whatever `isPantaya()` returns. It should also check that Error still turns a null code into "".